The IM SDK error callbacks across the app name their parameters `i` and `s`, which says nothing about what they hold. Every `onError` override, including the accept and refuse handlers in the friend-verify detail screen, should name them for the error code and the description, so the handlers read clearly.

In the friend-verify detail activity, both `onError` overrides take `(int i, String s)`. They dismiss the loading and toast "添加失败：" or "拒绝失败：" followed by the two values separated by a space. The names carry no meaning, and some handlers elsewhere already differ: `SelectGroupMemberActivity` uses `code` with `s`, for example. Renaming to `code` and `desc` matches what the values are, an SDK error code and its message. I could add comments in each handler to explain them, but renaming is clearer and needs no upkeep.

This is a rename only. The toast prefixes, the separators and the order of arguments stay the same, so users see the same text. The same rename goes into every other `onError` in the project so the naming is consistent, including the branch in `JoinGroupChatActivity` that checks for 10038. No behaviour test is needed beyond confirming that it compiles and that the messages are unchanged.